The deleted-devices screen should build and keep its search working (live filtering while typing, plus the keyboard Done action) even while the graph-options screen and the generic search-screen handling are set aside for later, so this screen can ship on its own.

Right now Activity_DeletedDevices hooks searchInput to a SearchTextWatcher built with kind 0 and itself as target. It also uses an EditorActionHandler with the same kind and target. EditorActionHandler picks a branch by kind and casts target to match. Its case 1 reaches into Activity_GraphOption, and its default branch reaches into a SearchScreen's adapter. That couples this screen's build to code that is not ready. I am parking those branches, and the Activity_GraphOption import, behind LATER markers rather than deleting them, so they are easy to bring back.

For typing, I switch this screen to a watcher that dispatches on kind the same way EditorActionHandler does, still passing kind 0 and this. Separate per-screen watcher classes would be the other option, but keeping one pattern for both listeners reads more consistently. Kind 0 must still land on the deleted-devices branch in both listeners. Any other callers of SearchTextWatcher, and what kinds other than 0 now do, still need a look. A test should check that typing in searchInput filters the device list, and that Done is still handled for kind 0.